The database-detail mapping flow in the viewModel package still takes its upstream as a flow of `UploadHistoryCW`. The model layer now exposes upload history as `UploadHistory`. This flow should accept that type so it keeps compiling and wiring correctly against the current model.

`DatabaseDetailMappingFlow` wraps an upstream `Flow<UploadHistoryCW>` together with a `DatabaseDetail`, and emits `DatabaseDetail` values to its collector. The model package it imports from now provides `UploadHistory` in place of `UploadHistoryCW`. Probably `UploadHistoryCW` was a wrapper that is being folded into the plain type as part of a broader cleanup. Other view models in the same effort are also changing, for example turning getter functions into Kotlin properties. The fix is to change the import and the constructor parameter type to `UploadHistory`. The class signature otherwise stays the same.

The body of `collect` reads upload history values to build each `DatabaseDetail`. I still need to check that whatever it accesses exists on `UploadHistory` with the same names and nullability. I also need to check that every call site constructing this flow now passes a `Flow<UploadHistory>`. A test should feed a few `UploadHistory` values through the flow and confirm the emitted `DatabaseDetail` values match what the old type produced.